Our shared Dagger factories refer to the Dagger internal types by single-letter names such as `d` and `b`. That makes it hard to tell which type is the factory and which is the provider. We want these classes to use the readable names `dagger.internal.Factory` and `dagger.internal.Provider` consistently, so the wiring is easier to follow.

WlFactory implements `dagger.internal.d` and stores its first provider as `dagger.internal.b`. The second provider is a plain `javax.inject.Provider`. The id-driven `get()` casts each provider according to `providerId`, so the name given to each provider type matters to anyone reading it. The one-letter names say nothing about what the types are. I am switching the import and the `implements` clause to `Factory`, and the field and constructor parameter to `dagger.internal.Provider`.

This has to go in step with the sibling factories (ServiceFactory, DelegatingFactory, BackupNotifierFactory, SwitchingProvider and others) and the Kotlin AnalyticsDependencyFactory. All of them move to the same names. Otherwise callers that pass providers between them stop compiling.

The name `Provider` is now used for both the Dagger internal type and `javax.inject.Provider`. So I keep the Dagger one fully qualified and leave the `javax.inject.Provider` import as it is, which avoids a clash.

Behaviour should not change. A build that compiles, plus the existing injection tests, is the main check. Those tests should still cover each id branch resolving the right type.